The "my games" list misbehaves when a header view is set. Each row shows the game that belongs to the next row. Download progress updates land on the wrong row, and some never find their row at all. Recycled rows also keep an old tag label when the game they now show has no tag.

The list should show the right game in each row whether or not there is a header. Download progress and status should update the row they belong to. Untagged games should show no tag.

Right now onBindViewHolder reads items.get(position) as if adapter positions and list indices were the same. When headerView is set, adapter position 0 is the header, so every item row reads one index ahead. That is the off-by-one. The download callback has the same mismatch the other way round. updateItemByUrl returns an index into items, and that index goes straight to notifyItemChanged with a payload, so it refreshes the row above the one that changed. I'll subtract one when binding and add one when notifying, both only when headerView is non-null. I'd rather keep these two conversions consistent than spread offsets through other callers. I still need to check that getItemCount and any other notify calls already take the header into account.

Matching is also uneven. updateItemByUrl normalises each item's URL with GameUtils.toUrlKey but compares it against the raw infoKey. Any key that toUrlKey actually changes can never match. I'll run infoKey through toUrlKey as well, so both sides go through the same transform. The viewHolderMap key built in binding uses raw URLs, and its comment says it must be built the same way as in onEvent. That path probably deserves a look, but I'm leaving it alone here.

For the tag, tagView is only set when tagName is non-empty, so a recycled holder keeps its stale text. Adding an else branch that sets it to an empty string fixes that.

Tests should cover four things. With a header, the first item row binds items[0]. A progress event for item k notifies adapter position k+1, and without a header it notifies k. A URL key that normalisation alters still matches. A recycled holder bound to an untagged game shows empty tag text.